The ActivitySelectTimeSheetShiftBinding class (and several sibling binding classes) looks up view ids through R.ViewIds, which is not how the app's resource ids are exposed. These bindings should reference the standard R.id constants, so the module compiles and binds views correctly.

Right now the bind method in ActivitySelectTimeSheetShiftBinding sets id to R.ViewIds.clToolbar, ivClose, rvTimeSheetShift and svTimeSheetShift before each findChildViewById call. Android generates view ids under R.id, so these references probably don't resolve. The fix is a straight rename of the qualifier to R.id. I'm not adding an alias class or a static import to keep the R.ViewIds spelling. That would hide the mismatch, and the sibling bindings are moving to R.id too.

The missingId block keeps its order and its early break. So when several views are absent, the first missing id in lookup order is still the one reported. The same rename is needed in the sibling bindings: time sheet location, offline mode info, tour reimbursement, tour live attendance, inbox filter and select project. Other bindings probably need it too, and I still need to search for any remaining R.ViewIds uses. A test should inflate the shift layout, check that all four views bind, and check that removing one view names that id in the exception.